The utility class no longer matches the code around it. The order-status callback interfaces now use descriptive method names instead of numbered ones. JSON goes through Gson. The upload codec, foreground checker and activity intent builders expose different method names. As a result this class no longer compiles against them. Screens that show a counselor also need a shared way to display the counselor's level as a "LV" badge that is hidden when no level is known. Bring the class back in line so the app builds and order status, deep links and uploads behave as before.

This class is the hub that many screens call for order-status dispatch, deep-link routing, JSON handling and uploads. Right now it calls numbered callbacks such as onStatus29, onStatus21 and onStatusMinus3 on OrderStatusListener and OrderStatusCallback. It parses JSON through an unclear class, com.b.a.e, using a reflected Type. It calls UploadCodec.encode, and it finishes intent builders with build(). The surrounding types now have different names. OrderStatusListener declares onWaiting, onDesigning, onProjectConfirm, onTripDone, onPayAll, onPayDeposit, onPayBalance, onComment, onSuccess, onClosed and onCounselorConfirming. OrdersActivity already passes a Class to fromJson. So the work is to remap every call site here, not to change behaviour.

For the int dispatcher I rename dispatchStatusListener to dispatchOrderStatus, which is the name OrderProjectDetailActivity already uses. The mapping follows the status codes documented on the interface. Position 0 is 29, finished, so onSuccess. Positions 1 to 3 are 21 to 23, so onWaiting, onDesigning and onProjectConfirm. Position 4 is 24, onPayAll. Position 5 is 25, onPayDeposit. Position 6 is 27, onPayBalance. Position 7 is 26 or 30, onTripDone. Position 8 is 28, onComment. Position -1 covers the 201 to 299 range, onClosed. Position 10 is 60, onCounselorConfirming. The String overload keeps its name, and its codes map to descriptive callbacks such as onClosed for -3, onSuccess for 3 and onRefundFail for -5. The visibility dispatcher becomes handleRefundStat, and its paired codes go to onRefundFailed, onRefundSuccess, onRefundOngoing and onRefundRejected, with the same true/false split as before. Both dispatchers are now called dispatchOrderStatus, but they take int and String, so overload resolution stays unambiguous.

For JSON I switch to Gson directly. fromJson becomes generic over a Class<T>, which drops the java.lang.reflect.Type import, and toJsonGson uses Gson's toJson. Existing callers that cast the Object result still compile. I don't widen fromJson to accept a Type, because current callers pass concrete classes, though any caller passing a TypeToken type would need a look. The intent builders don't share one API, so each link has to use its own builder's actual methods. OrdersActivity_ uses builder(c).getIntent(). MainActivity_ and WebViewActivity_ end with get(). HotelOrderDetailActivity_ uses setOrderId(...).getIntent(), and ProjectDetailActivity_ uses setProjectId(...).get(). I'll check each one against its class rather than assume a pattern. The other builders here, such as OrderDetailActivity_ and TravelCustomActivity_, keep build().

The upload path calls UploadCodec.encrypt, and it keeps the existing try/catch that leaves the payload empty on failure. vibrateIfEnabled now asks AppForegroundChecker.isAppOpen(). I still need to confirm that this is the renamed form of the old check and not a different condition.

The new level helper toggles visibility on TextUtils.isEmpty(level) and sets the text "LV" plus the level. It takes a Resources parameter that it doesn't use yet, and that parameter needs a look when callers are wired up. It needs TextView imported.

Other files already moved to the new names, including OrderProjectDetailActivity, OrdersActivity and the listener interface. The remaining implementers of OrderStatusCallback and VisibilityCallback must match exactly, or the build fails. Tests should pin down the int-to-callback and string-to-callback tables code by code, including -1, 10 and unknown values that call nothing. They should check the true/false flags in handleRefundStat and a Gson round trip through fromJson and toJsonGson. They should also confirm that each applink URL pattern still resolves to the same activity and extras, such as current_tab 2 and 3.